When the backend refuses an IM send-failure report, the report is stored locally, but nothing picks it up again on its own, so it can sit unsent indefinitely. Stored reports should be sent again once the IM connection comes up, and dropped once the backend takes them.

Today the connection status listener in IMManager posts the status value to AppVm.connectData. When the state is neither CONNECTED nor CONNECTING, it tells each extension module that the connection dropped. SendErrorManager stores a failed report and removes it from its queue. The stored rows come back only when upLoadErrorMessage(null) reloads them, and nothing calls that on reconnect. So a report the backend refused (for example code 99, "busy") stays in the database until something else triggers a reload, which probably never happens in normal use.

A connect event is the natural moment to retry. Reports are about sends made while the connection was down, and the listener already reacts to connection status. On CONNECTED I call SendErrorManager.getInstance(context).upLoadErrorMessage(null) and leave the disconnect branch as it is. If nothing is stored, the call should cost little, but it needs a check. The comment in SendErrorManager should say where the retry now comes from. The test should make the backend refuse the report and wait for the stored row. Then it brings up a backend that accepts, connects, and checks that the same report body arrives and the row is gone.